Visibility calls across the UI pass bare integers such as 8 and 0 instead of the named View constants. The search-clear handler on the discover screen is one example. A reader has to remember which number means hidden and which means shown. We want these calls to read as gone or visible, with no change in behaviour.

When the clear-search control in SearchClickListener is tapped, it resets the discover screen to its browse state. If the progress bar is still visible, it hides it. It also hides the results list, clear button, no-results layout and results header, empties the search input, shows the suggested and browse layouts, and then reruns the default search. Every setVisibility call passes 8 or 0 directly. That works, but it hides intent. The same pattern runs through SearchResultHandler, GenresObserver, ProfilesLoadObserver, DetailsRunnable and SearchObserver, so I am cleaning them up together.

I am swapping each setVisibility literal for View.GONE or View.VISIBLE, and the Toast duration 0 in SearchObserver for Toast.LENGTH_SHORT. These constants equal 8 and 0, so nothing changes at runtime. I am not considering a helper or binding expressions; that would be a larger refactor than this needs. The class implements View.OnClickListener, so View is probably already importable here, unlike the files that need a new import. The getVisibility() == 0 check stays as a literal for now. A test should confirm that after a clear the browse and suggested layouts are visible, the results views are gone, the input is empty, and search() runs again.